The fallback screen that the Android activity shows when the app is the wrong variant has some clumsy code. A flag gets set through a needless guard. A button sits in a variable named nativeUtilsTemp, which does not say what it is. Views found by ID are cast redundantly. This should be tidied so the code reads clearly, with the screen behaving exactly as it does now.

When storeDownloadShown is first false, the block sets it and then sets fallbackUi to true, but only inside an if that checks fallbackUi is false. Either way it ends up true, so the check does nothing and a plain assignment does the same job. The download button is declared on one line, assigned on the next, and stored as nativeUtilsTemp. That name sounds tied to the nativeUtils field the click handler mentions, when it is really the downloadButton view. I'll declare it in one line and name it after its ID. moreInfoTextView and whyTextView are also cast explicitly. findViewById infers its return type on newer Android SDKs, so the casts can go, though I should confirm the compile SDK supports that generic form.

Nothing about behaviour should change. The null checks on each view stay. The click listeners stay as they are, and so do the string formatting with applicationName and the underline paint flag. The same kind of naming cleanup is going on in nearby Android classes, where parameter names are being fixed. A manual check is enough: on the wrong-variant screen, the button, the more-info text and the underlined why link should still show and respond as before.